The playlist-age limit of one day appears as a bare magic number, 86400000, at each loadPlaylist call in this activity and across the sibling radio activities. Readers have to work out that it means 24 hours. The call sites should state that meaning directly without changing how old a saved playlist may be before it is reused.

In Radio192208, two places pass the raw literal 86400000L to loadPlaylist. One is the refresh path, which chooses between that value and 0L depending on showingTrackInfo and pendingInfo. The other is the branch taken when status is PlaylistStatus.SAVED. The comments around them say "up to a day old", but the number alone says nothing. Other activities use the same value, some written as an int (86400000) and some as a long, so the inconsistency is spread across the app. I'll switch to DateUtils.DAY_IN_MILLIS from the Android framework instead of adding a private constant in each class. It is already a long, it equals 86400000 exactly, and it names the unit.

The change needs the android.text.format.DateUtils import added in each file. The ternary conditions and the 0L branch stay as they are. Where the old literal was an int, the long constant should still fit the loadPlaylist parameter, but that signature probably deserves a quick look. Behaviour should not change, so a test only needs to confirm that a saved playlist just under one day old is still reused and one just over is rejected.